On the delivery-info edit screen, the name, phone and address fields should each show their own label, and each field and its input box should fill the full width of its container. This should still hold after the address is cleared and saving fails with "Required". The test covering this screen checks none of this, so a layout that drops a label or shrinks a box goes unnoticed.

Today the test opens the edit screen and waits for its load to finish. It clears the address, taps Save and checks that "Required" appears. It then types a new address, saves, and checks that the server receives it along with "Pat Lim". It never looks at how the fields are laid out. An InputTextWithException could lose its visible tvLabel, or its input could end up narrower than the row, and the test would still pass. The error state worries me most, since showing the "Required" message is the moment a custom field is most likely to reflow.

I plan a small local helper that takes a field id and a label string id. It asserts that tvLabel is shown and that its text equals the label string, reading the text only when isShown is true so a hidden label fails. It also asserts that the field and its inner input are both as wide as the field's parent. I prefer the parent's width over a fixed number because it holds across screen sizes. The helper runs over name, phone and address once loading ends, and again on the address after the failed save. The other test file's switch label changes in the same effort but needs nothing here.